When a user installs an app after clicking the Facebook native ad in the share dialog, the watermark-removal success event is reported twice to analytics, once unconditionally and again when a watermark ad is pending. This inflates the counts. Each success should be counted once.

In AppInstallReceiver, when FaceBookNativeAdShareDialog is loaded and isOnClicked is set, the code fires MobclickAgent.onEvent with "ADS_INCENTIVE_WATERMARK_SUCCESS_FB" and with "ADS_INCENTIVE_WATERMARK_SUCCESS"/"FB" right away. A few lines later, inside the check for VideoEditorApplication.isWatermarkAdPending, it fires "ADS_INCENTIVE_WATERMARK_SUCCESS_FB" again. So an install with a pending watermark ad reports the FB success at least twice. An install with no pending watermark ad reports a watermark success even though no watermark was unlocked.

I'll drop the unconditional pair and keep the reporting inside the isWatermarkAdPending branch, since that is where the watermark is really being rewarded. I keep the debug log where it is. I should check that the pending branch also sends the generic "ADS_INCENTIVE_WATERMARK_SUCCESS" event with "FB". If it doesn't, that event would stop being reported. A test should check that a clicked ad with a pending watermark logs each event exactly once. It should also check that a clicked ad with nothing pending logs no watermark success.